In KText, the items array is fetched with a doubled cast, `(String[]) (String[]) this.getItems()`, in both the paint path and `events`. It is redundant noise that hurts readability. The code should read cleanly and keep exactly the same behaviour. KSlideButton has the same doubled `DataItem[]` cast and needs the same cleanup.

Right now KText gets its items by casting the result of `getItems()` to `String[]` twice. Once is in the drawing code, after the border rectangle is drawn. The other is at the top of `events`, right after reading `toprowIndex`. The second cast does nothing. The inner cast already yields a `String[]`, so the outer one is an identity cast. It compiles, but it clutters the code and makes a reader wonder whether something subtle is going on. A single cast is enough. I keep the cast itself, not just drop the duplicate, because `getItems()` evidently returns something broader that must be narrowed. I'd confirm that in KComponent.

Behaviour is unchanged. A null from `getItems()` still casts fine, so the `items != null` check still works. A wrong runtime type fails at the same place as before. KSlideButton has the identical doubled `DataItem[]` cast in two places and gets the same fix. No new test is needed beyond checking that rendering and event handling still behave as before.